The flag in the Hilt MVP base activity that guards one-time injection has a misleading name. It suggests it tracks whether onCreate ran exactly once, when it really records whether injection has already happened. Renaming it would make the guard's intent obvious to readers.

Today `inject()` checks a private boolean called `onCreateCalledExactlyOnce`. If the flag is false, it sets it to true and calls the component's `inject` on `this`. The field comment already says "Set once the activity has been injected", and the comment inside `inject()` explains that the flag is never reset so that a repeated context-available callback injects only once. So the name contradicts both the comment and the behaviour. The flag says nothing about how often onCreate runs. It only remembers that injection has taken place. I'm renaming it to `injected`, which matches the field comment directly. I'd rather do that than reword the comments around the old name.

Behaviour stays the same. The default stays false, the flag is set to true before the component injects, and it is never reset. The field is private, so only references inside this class need updating. Other files that change alongside this one are probably doing similar cleanup and are worth a check. No new test is needed. Any existing test that expects injection to happen only once even when the callback fires twice should still pass.